When the data widget is placed, or when the system broadcasts a widget update, it skips the setup a fresh widget needs. With no network, the widget does not say that there is no internet. In the holiday season, the seasonal layer does not appear on the placed widget. Enable and disable broadcasts are also not handled the normal way. An update broadcast should get the same treatment as a normal widget update: a network check with the no-internet message, and the seasonal layer applied to the real widgets. Every other widget broadcast should be handled normally.

YettelAppWidgetProvider overrides onReceive and does not call the base class. For ACTION_APPWIDGET_UPDATE it reads the widget ids and calls getData directly. That skips onUpdate, which holds the network check and the bitmap layer setup. The comment on onReceive admits this. Any action that the `when` does not match is dropped, so enabled, disabled and similar broadcasts never reach the framework's dispatch. There is a second fault in the bitmap layer code. It builds RemoteViews that set imageViewWidgetBitmapLayer visible when RemoteConfigManager.isChristmasTime(), but then passes R.id.imageViewWidgetBitmapLayer to updateAppWidget as if it were a widget id. No real widget receives the update.

The fix is to route the update action to onUpdate with the same manager and ids, and to add an else branch that hands every other action to super.onReceive. I am not calling super for everything, because the custom branches still need their own handling. For the bitmap layer, I fetch the provider's ids with getAppWidgetIds on a ComponentName for this class and update those. I also rewrite the comment on onReceive so it describes the new routing. One thing still needs a look: whether onUpdate itself ends up in getData, so that the data load still happens. I should also confirm that no branch ends up with two updates fighting each other.

The tests place the widget through ProgramStart.widget and let it settle. In the first test, every network gets empty capabilities through the shadow ConnectivityManager. The widget's errorMessage should then be visible and read hipernet_widget_error_message_no_internet. In the second test, the backend remote config sets isChristmasTime to true, and the placed widget's imageViewWidgetBitmapLayer should be visible. That pins down both the routing and the correct widget ids.